The player controls state names its five callbacks by position (start, end, last and so on), not by what they do. It also casts the handler slots to a type that probably does not match the function references callers now pass in. The fields should be named for play/pause, previous, next, format toggle and sleep timer, and should accept the reference class callers really build.

Today `ControlsState` stores `startHandler`, `endHandler` and `lastHandler` as `ActionHandler`, casting each from `Function0`. It keeps `startValue` and `endValue` as plain `Function0`, imported from `functions`. The controls composable already reads `actions.onPlayPause` and `actions.onPrevious`, so these names do not line up with their users. Callers build the handlers as function references of the `dc.h` class (for example `CoroutineAction`), so the `ActionHandler` cast is probably wrong for them.

My plan is to rename the fields to `onPlayPause`, `onPrevious`, `onNext`, `onToggleFormat` and `onToggleSleepTimer`. The three handler slots become `dc.h`, and `Function0` comes from `kotlin.jvm.functions`. I keep the constructor's parameter order and names, so positional callers keep working. Only the field reads need updating. The narrow cast stays on purpose, and I update the doc comment to say any other `Function0` fails there. Previous and next stay plain `Function0`, and the composable casts them where it uses them. A test should build the state from `dc.h` instances and check that each argument lands in the right field. It should also check that a plain lambda in a handler slot throws `ClassCastException`.